A store created fresh at version 5 does not end up with the same columns as one upgraded from an older version. The event table in a fresh install lacks the `tag` column, which upgraded stores probably have. Code that reads or writes `tag` on events then fails only on new installs. Both paths should produce the same user and event tables, and a test should keep it that way.

In `DatabaseHelper`, the create statement for the event table (the one with the `UNIQUE (accoundID,eventID, type)` clause) ends at `onlineDuration` and has no `tag` column. The upgrade path probably adds `tag` to existing event tables, so fresh and upgraded stores drift apart. The `upgradeFrom` helper in the test builds a pre-5 store, opens it through `DatabaseHelper` and checks the version and a few expected user columns. It never looks at what a fresh install produces, so this kind of mismatch passes unnoticed.

The fix is to add `tag VARCHAR not null default ''` to the create SQL after `onlineDuration`. Another per-column `containsAll` check would only catch the column I already know about. Instead, `upgradeFrom` should first open a fresh helper, record the column lists of `dataeye_user` and `dataeye_event`, close it and delete `dataeye_database.db`. Then it builds the old store as before. After the upgrade, the test asserts that both lists equal the fresh ones. The delete is required, because otherwise `openOrCreateDatabase` reopens the fresh version-5 file instead of building an old one. The lists are compared in order, and an added column probably lands at the end of the table. So `tag` has to come after `onlineDuration` in the create SQL, and the test pins that ordering too.